When several equipment state streams are open on the same socket and one of them is unsubscribed, every other stream stops getting state-change events too. Unsubscribing from a single equipment's state should remove only that stream's handler for the state-changed channel, so that other equipment keep updating. This matters for screens that watch several pieces of equipment at once, where closing one stream currently leaves the rest silently stale.

Right now the stream for an equipment id registers an inline lambda with socketManager.on(EQUIPMENT_CHANNEL_STATE_CHANGED). In doOnUnsubscribe it calls socketManager.off(EQUIPMENT_CHANNEL_STATE_CHANGED) with no listener argument. The comment there already says what that does: it drops every handler on that channel for the socket, including the handlers of other equipment streams. So tearing down one stream breaks all the others that share the socket, while the server may still think they are subscribed.

The fix is to remove only this stream's own handler. To do that I need a reference to it. I'll build the handler as an Emitter.Listener, register it with the two-argument on(), and keep it in a variable captured by the flatMap lambda. Then doOnUnsubscribe calls the two-argument off() with that same instance. The variable is declared before Observable.unsafeCreate and assigned inside the create block, because the listener is only built when someone subscribes. So it is nullable, and the off call goes through a null check. That way, if unsubscribe runs before the create block has run, nothing is removed. Another option would be to count active streams and call the full off() only when the last one goes away. That adds shared state and is more fragile than removing the exact listener instance, so I'll go with the instance.

The rest of doOnUnsubscribe stays the same: removing the id from activeEquipments, logging, and sending the unsubscribe emit only when socketManager.connected(). A test should open streams for two equipment ids on one socket, unsubscribe the first, fire a state-changed event, and check that the second stream still receives it.